In the split-file result handling, the result check compares against the raw number -1, and a comment has to explain that this means "OK". The check should read directly as a comparison with Android's named success code, so the intent is clear without a comment. Behaviour should stay exactly the same.

SplitFileResultRunnable's run method copies activity, resultCode and data into locals. If resultCode is not -1 or data is null, it logs "Track Splitter No Song was selected" through Analytics, posts the "No Song was selected" toast through ToastHelper and returns. The literal -1 only makes sense because of the comment beside it that calls it Activity.RESULT_OK. I want the code to name the constant itself, so I am importing android.app.Activity and comparing against Activity.RESULT_OK. Since that constant is -1, behaviour does not change, and the comment can drop its explanation of the number.

I am keeping the combined condition. A cancelled result and an OK result with a null intent still lead to the same event and toast. This is only about readability. Other similar result handlers in the project probably use bare numbers too and are worth checking. A test can feed RESULT_OK with null data, RESULT_CANCELED, and RESULT_OK with an intent, and confirm that only the last case gets past the early return.